The resource helper class has confusing local names. In `getStringId` the `Context` parameter is called `content`, which reads like a typo. The loops over the nested R classes use a generic name like `class1`. The names should say what they hold, so the reflection code is easier to read and review. Behaviour must not change.

The naming is the only thing wrong here. `getStringId` takes its `Context` as `content`, while the sibling layout lookup just above already uses `context`. Someone scanning the file could reasonably wonder whether the mismatch means something. In the two reflection methods, each loop walks `rClass.getClasses()`, splits each nested class name on `$`, and compares the second part to `type`. The loop variable is `class1`, which says nothing. The comment in the first loop already explains that these are nested R classes such as `pkg.R$layout`. So `nestedClass` matches what the value actually is, and I'll use the same name in both methods so they read alike.

This is purely a rename of a parameter and local variables. The public signature of `getStringId` keeps the same types and order, and Java callers never use parameter names, so no other code needs to change. The loop logic, including the split index and the `break`, stays exactly the same. No new test is strictly required. If tests exist, they should still pass unchanged. A quick compile plus one lookup of a known string and a known nested type would confirm nothing shifted.